The public getFollowing and getFollowers methods on PJThriftClient are swapped. Calling getFollowing returns the user's followers, and getFollowers returns who the user follows. Anyone showing follower or following lists gets the wrong list. Each method should return what its name says.

Right now the method named getFollowing keys its request as "getFollowers" plus the user id, calls jellyChatService.getFollowers, and works with a GetFollowersResponse. The method named getFollowers keys its request as "getFollowing", calls jellyChatService.getFollowing, and works with a GetFollowingResponse. The bodies are internally consistent. Only the public names are attached to the wrong bodies, and the comments saying each body "uses the followers form" or "the following form" just describe the mismatch.

The cleanest fix is to swap the two method names and leave the bodies alone. Each request key, service call and response type then lines up with its method name. Swapping the bodies instead would mean editing more lines for the same result. The stale comments can go. One risk is callers that worked around the bug by calling the opposite method. Those probably exist, so I need to check every call site of both methods. A test should confirm that getFollowers reaches the getFollowers service call and getFollowing reaches getFollowing.